When the download-task list sent back by a DLNA device can't be parsed, the caller still receives a success callback with an empty list. That looks exactly like "the device has no tasks." Parse failures should be reported to the listener as failures, so the UI can tell the two cases apart.

In the success callback of `makeBrowseDownloadTask`, I take the "TaskContext" output and run it through `ParserDowloadXml2ItemInfo.parsedownloadtask`. `ParserConfigurationException`, `SAXException` and `IOException` are each caught, and the handler only prints the stack trace. Execution then falls through to `listener.onSuccess(list, 0)`, where `list` is still the empty `ArrayList` it was initialised to. A malformed response therefore looks identical to an empty task list. The comment above the block describes exactly this behaviour.

In each catch I'll call `listener.onFailed(e)` and return, so `onSuccess` is never called after a failure. I'll keep the stack trace print. The listener already has an `onFailed` that takes the exception, so no interface change should be needed. Callers' `onFailed` handlers probably deserve a look to confirm they cope with parse exceptions. I'll update the comment to match the new behaviour. Tests should check two things: malformed XML produces exactly one `onFailed` and no `onSuccess`, and valid XML still reaches `onSuccess` with totalPages 0.